The AI description screen, like other screens, still imports IntentUtil, ToastUtil2 and BaseActivity from old modulebase package paths and starts its request with doRequest(). The base module's packages and request API are being unified, so this screen should build against the consolidated layout.

Right now AiDescriptionActivity imports IntentUtil and ToastUtil2 from modulebase.utils.tools and BaseActivity from modulebase.ui.activity. After building its description request and attaching the callbacks, it fires the request with descriptionRequest.doRequest() and then calls showLoading(). The base module is consolidating scattered utility packages into modulebase.util.common and the base activity into modulebase.ui.base. Across modules the request trigger is spelled doRequest in some places and execute in others, and it is being settled on a single request() method. This screen still uses the old names, so it has to follow.

I only retarget the three imports and rename the single call. The listener bodies and the showLoading() placement stay as they are. A shim that keeps the old packages alive is not worth it, because callers in many files are moving at once. OrderIntroRequest and the dranodor.R2 import are unaffected. The check I want is that the module compiles and that opening the screen still loads the description and shows then dismisses the loading indicator.